Opening the access recovery card on the order details screen fails, because the lambda that supplies the initial value of the saved role state throws UnsupportedOperationException. When built with (role, 0), it should return a state holding that role, so the card can render and remember the selection.

Today every invoke() overload of RoleStateInitializer throws UnsupportedOperationException, the no-argument one included. The access recovery card builds it with captures (role, 0) and calls invoke() to get the initial value of the role state it saves, so the card cannot come up at all. The fix is for invoke() to return MutableState2.of(captured[0], null), a fresh state seeded with the captured role. The other arities stay as they are: their bodies stand in no source, and they keep throwing. I also rewrite the class comment to say that only the (role, 0) form has a body.

I keep the class's full set of interfaces. Trimming them, as StateTripleLambda and RequestLookupTask do, could change how callers see this lambda, so I leave that alone. One edge case: invoke() does not check captured[1], so any other form that reaches invoke() gets a state too. A test should show that invoke() on a (role, 0) instance returns a state whose value is the role, and that invoke(a) still throws.